TeemoContext is still wired to the old analytics contracts. It imports DataProvider, EventHandler, NetworkHelper and Tracker from the core data package and DataConfig from there too. It calls the old method names for the tracker, the network helper and the context holder. Those contracts now live elsewhere under clearer names, so this class no longer compiles against them. It needs to be brought in line, so the SDK builds again and its switch checks and context lookup keep behaving as before.

Today TeemoContext pulls DataProvider, EventHandler, NetworkHelper and Tracker from com.renvozo.library.analytics.core.data, and DataConfig from the same package. These interfaces now sit in core.api, and DataConfig is in app.data; another file has already moved its DataConfig import there. The other imports from core.data, ActivityCache and ListenerList, are probably staying where they are, so I leave them alone.

The method names changed as well. For the APP_LIST switcher I now call Tracker's isAppListEnabled where it was isAppListAllowed. For LOCATION, NetworkHelper now only offers isGpsEnabled in place of isLocationAllowed. The holder interface, ContextHolder, now names its accessors getContext and setContext, so the static lookup and initialize() use those. This is a rename only. The null guard on sHolder, the fallback to EventContentProvider.gInstance's teemoContextHolder, and the final false for unknown switchers all stay as they are.

I could have kept shims with the old names, but the new interfaces don't declare them, and keeping two names for the same call invites drift. Other callers need the same update; TraceInfo already moves from getMaxTraceLimit to getTraceInfoNum. Anything else still referencing the old core.data paths should get a look.

For tests, I want to pin down three things. The switcher check returns whatever a stub Tracker or NetworkHelper reports. The context set through initialize is the one the static getter returns. And with no holder, and no provider instance, the getter still returns null.